When loading the next page of the goods list fails, for example because the server is briefly down, a later load-more never asks for that page again, so the rest of the goods stay missing. A retry after a failure should fetch the page that failed.

The goods list pages through results with load-more on the SmartRefreshLayout. The likely cause is that the page number moves forward when a request goes out, not when it succeeds, so a failed request skips a page. I still need to confirm this in the goods fragment and the shared list code. The record and certificate screens have the same problem, so the fix probably belongs in common paging logic and not in each screen. The page counter should advance only after a response succeeds. Failures must also stop the spinner, or the layout stays stuck in loading.

A test should load page 1 with 10 rows, set server.down, trigger autoLoadMore, and wait until the state returns to RefreshState.None. Then it clears server.down and loads more again. It should reach exactly 12 rows, which is page 2, with no gap and no duplicate rows.